GifView crashes in two cases. One is when it is built in code with no GIF source set, so there is nothing to play. The other is when it is given a single-frame GIF. In both cases the view should still draw without error: show nothing when there is no movie, and show the static frame for a one-frame GIF.

In onDraw, the view sets moviestart on the first frame. It then computes relTime as the elapsed time modulo movie.duration(), sets the movie to that time, draws at the origin, and calls invalidate. If movie was never assigned, as when the view is created in code without a source, the first call on movie throws a null pointer exception. A single-frame GIF reports a duration of 0, so the integer modulo divides by zero and throws an ArithmeticException.

I'll return early from onDraw when movie is null, after super.onDraw so the base drawing still happens. For duration 0 I'll use time 0 instead of the modulo, since that frame is all there is. Clamping the duration to at least 1 would also avoid the crash, but that hides the intent. The other constructors and any later source setter probably need a look as well. Tests should check that a view with no source draws without throwing, and that a one-frame GIF draws repeatedly at time 0.